The edit-education screen in the profile area doesn't build cleanly today. Every view lookup, and both the lookup and the click check for the delete menu item, go through `R.ViewIds`, which is not the standard generated resource ID class. The screen also gets its profile view model through the deprecated `ViewModelProviders.of(...)` entry point. Other profile screens are in the same state. I want this screen to compile against the normal resource IDs and the current lifecycle API. Its behaviour should stay exactly the same: same fields, same delete menu, same shared profile view model.

Right now `initializeUI` wires up every field on the screen through `R.ViewIds.*`. That covers the country and university labels, the degree, description and date views, the edit texts, the two containers and spinners, the "not in list" switch and the save button. Two other places use the same namespace. `onCreateOptionsMenu` finds the delete item with `R.ViewIds.delete`, and `onOptionsItemSelected` compares the selected item against `R.ViewIds.delete`. It's unclear what `ViewIds` is meant to be. The layout and menu resources are inflated through `R.layout.activity_edit_edu` and `R.menu.menu_save`, so the IDs they declare live under `R.id`, and that is where these lookups should point.

The view model is obtained with `ViewModelProviders.of(this).get(ViewModel_Profile.class)`. That class is deprecated in current lifecycle releases. Its direct replacement is constructing `ViewModelProvider` with the same owner and calling `get`. Because the owner stays `this` (the activity), the scope doesn't change. The view model survives configuration changes exactly as before, and nothing about the activity's relationship to `ViewModel_Profile` shifts. I'm deliberately not switching to a factory or a property delegate. The sibling screens are being moved to `new ViewModelProvider(owner).get(...)`, and staying uniform with them keeps the profile code consistent. The fragments there pass `requireActivity()` to share the activity-scoped instance, and this activity should keep passing itself.

I'll leave the logic alone: rename the ID references and swap the provider construction. Some details need care.

- The delete item has to use `R.id.delete` in both the inflate-time lookup and the selection check. If only one is changed, the icon tint or the click handling silently breaks.
- `android.R.id.home` is already the platform ID and stays untouched.
- `tvDate.setTag(EDU_DATE)` still runs right after the lookups. It depends on `tvDate` being found, so a wrong ID there would surface as a null-pointer at startup.
- The comment in the delete branch says deletion goes through `saveEducation` and must still pass `isValidSave`. That flow stays as is.

Beyond this file, the same conversion is needed wherever `R.ViewIds` or `ViewModelProviders` appear. That includes the custom-fields activity, the contacts and accomplishments fragments, and the courses dashboard. Some of those also contain calls whose names are unclear, such as `m0_2.a(...)`, `.i(...)` on a LiveData, `b_2.e(...)` and `recyclerView.n(...)`. Those should become their plain API equivalents:
- `ViewModelProvider.get`
- `observe`
- `ContextCompat.getDrawable`
- `addOnScrollListener`
- `LocalBroadcastManager` where relevant

I still need to search the rest of the project for remaining `R.ViewIds` or `ViewModelProviders` uses. A leftover one would break the build.

A test should launch the activity in both add mode and edit mode. It should check three things:
- every field resolved in `initializeUI` is non-null;
- `tvDate` carries the `EDU_DATE` tag;
- the delete menu item is present only when not in add mode, and selecting it enters the delete path rather than being ignored.

A recreation test should confirm that the same `ViewModel_Profile` instance is returned across a configuration change. That pins down that the provider swap kept the activity scope.